The Android activities carry a lot of lint noise. Casts wrap findViewById calls even though the call is already generic, and Google Ads classes are written with their fully qualified names where a plain import would do. There is a stray semicolon after an if block, redundant parentheses, an unused import, a boolean compared against true, and a repeated getSupportActionBar() lookup. Please clean these up across the activities, adapters and tests so the IDE and lint warnings go away and the code is easier to read, without changing any behaviour.

In WordTestTwo the banner field is declared as com.google.android.gms.ads.AdView, and onCreate builds it with the same fully qualified name. The binding block at the end of word-list setup casts every findViewById result to TextView or LinearLayout. In the share branch of the menu handler, a semicolon follows the closing brace of the if block. None of this is a bug, but it all raises inspection warnings. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The stray semicolon is an empty statement.

Importing com.google.android.gms.ads.AdView is the obvious fix. I should still make sure nothing else in the file uses a different class with that simple name, because that would force the qualified form. The file already imports AdRequest and AdSize from the same package, so this also makes the imports consistent. The file's own layout id is R.id.adView, but that is a field of R, not a type, so it does not clash. Dropping the casts relies on inference into fields that are already declared as TextView and LinearLayout. The inferred types come out the same, so the runtime is unchanged, and a mismatched view would still fail with a ClassCastException at the same assignment.

The same pattern runs through the other classes, and I want one pass to clear it. In WordsCard, the cast on Objects.requireNonNull(getSupportActionBar()) goes. I also want the following setDisplayShowTitleEnabled call to use the local actionBar instead of calling getSupportActionBar() again. That fetches the same object, so it adds no new null path. WordsList loses its cast on the ad container and its ActionBar import. I need to confirm that import really is unused before removing it. SettingsActivity drops the ToggleButton and ImageView casts and compares loadNightModeState() directly rather than against true. AdapterLanguage loses the extra parentheses around LayoutInflater.from. A test file drops its TextToSpeech import, which I should also confirm is unused. I could suppress the warnings instead, but that leaves the clutter in place and buys nothing.

The main risk is choosing the wrong generic type. That could happen if a field is declared as a supertype the code later depends on, or if a result is passed straight into an overloaded method, where removing the cast changes which overload is picked. Every site here assigns directly to a typed field or local, so inference is unambiguous.

No new behaviour needs a test. The existing Robolectric tests, which probably drive these activities, should keep passing. A build with lint should show that these warnings are gone and that no imports are left unresolved. Checking that WordTestTwo still inflates its views and loads the banner would cover the only runtime path this touches.